The shared list adapter's public methods have one-letter names (i, p, m, o, g, f, j), so screens such as the site list and the worker and machine lists are hard to read and easy to misuse: it is not obvious which call fetches a row, replaces the data, removes, replaces or inserts. The methods should have descriptive names and every caller should use them, with no change to how any list behaves.

In SiteMainUI the adapter is driven through opaque calls apart from itemCount. The click handler fetches a bean with i(position). showSiteList pushes new data with p(list) and then checks itemCount for the first-load create-site dialog. The TimestampEvent handler finds a matching id and calls m(index), and the MessageEvent handler renames the first matching bean and calls o(bean, index). The same letters appear in WorkerListActivity, MachineListActivity and HouseKeepingServiceInfoActivity, where g and f insert and j returns the backing list. Why these names are so terse is unclear, but they make every call site depend on memory.

I am giving the shared adapter methods names that say what they do: getItem, setData, removeItem, replaceItem, insertItems, insertItem and getList. Then I update every caller in the same pass so the project compiles. I am not adding aliases beside the old names, because two names for each operation would keep the confusion alive. Any call site left on a one-letter name should fail to compile, which makes a missed caller easy to find. Other adapters and screens that call these methods, beyond the ones I am editing here, still need a search.

Behaviour must stay exactly as it is. Loop bounds, the break after the first match, the null checks, and the firstLoad gate stay as they are. Whatever getItem does with an index it cannot serve has to match what i did before, and the adapter base needs a look to confirm that. A test should check that each renamed method fetches, replaces, removes and inserts at the same positions as before, and that itemCount afterwards is the same.